The expiry tracker's field `extendedSince` is misnamed. Everywhere it is set, it holds the moment the session token expires: now plus the expiration interval. It is cleared to null when the session stops. The name suggests the start of an extension, which confuses anyone reading the session-state evaluation or the refresh code. Rename it so the name says what it stores, with no change in behaviour.

Today `SessionManager` assigns `expiryTracker.extendedSince = timeProvider.now().plusNanos(unit.toNanos(expiration))` in three places where it starts or extends a session and schedules the refresh. On stop it sets the field to null, next to `infoCleaner.clearSessionInfo()` and `refreshScheduler.resetScheduledRefresh()`. `SessionStateEvaluator` already reads the field into a local called `extendTokenUntil` and returns `SESSION_INVALID` when it is null. So the value is plainly a future expiry instant, not a "since" time. The tracker also has `extendedUntil` and `lastRefreshResetAt`, which makes the "since" name even more misleading.

I'll rename the field to `tokenExpiresAt` in `BackgroundSessionExtenderImpl` and update every reader and writer. That means the three assignments and the reset in `SessionManager`, plus the read in `SessionStateEvaluator`. Other references probably exist in files I still need to check. I'm not changing the arithmetic or the order of `setRefreshListener`, the assignment and `scheduleRefresh`. I'm also leaving `extendedUntil` alone, because its meaning is separate and needs its own look. Existing tests that touch the old field name need updating. They should still confirm two things: after a start or extend, the field equals now plus the expiration interval, and after a stop it is null, so the evaluator reports `SESSION_INVALID` or `SESSION_STOPPED` as before.